The ad unit ids and the ad frequency are kept in two separate classes, in different packages and with different field names. The video feed and its ad listeners each read their own copy, so the Facebook interstitial, the AdMob fallback and the frequency setting can drift apart. All ad code should read one shared set of ids. The play-control helper also needs a clearer name.

When a Facebook interstitial fails, FacebookAdListener builds an AdMob request with AdUnitIds.admobUnitId from app.video.config and passes playerView.context. VideoPlayerRecyclerView imports its AdUnitIds from com.app.core.common.base.ads instead. I am folding both into one class in app.ads whose fields are fbInter, fbInter1, fbInter2, admobInter and fbCount. The new AdManager reads the same names. So in this listener the fallback request has to use AdUnitIds.admobInter, and its import has to change. That keeps the error-path request on the same AdMob id as AdManager. Keeping a second class that forwards to the first would only preserve the split I am trying to remove. The listener now passes playerView.appContext for the load. I still need to check that VideoPlayerRecyclerView exposes that field and that it holds a context fit for the load call.

The static controlVideo helper is becoming applyPlayControl, with the same PlayControl.ON and OFF arguments. Every caller has to move with it: the displayed and dismissed callbacks here, RewardAdDismissListener, and the no-ad path in VideoPlayerEventListener. Behaviour should not change. A test should pin down three things. On error, an AdMob load is requested with admobInter and a RewardAdLoadListener. On display, playback pauses and the control is set to OFF. On dismiss, the interstitial reloads, playback resumes and the control is set to ON.